The wizard that builds a project from selected jobs enables Finish as soon as jobs are checked, even when the destination folder is empty or names a folder that does not exist. Finish should stay disabled until the destination is an existing folder, so the wizard cannot start work that has nowhere to go.

In ProjectJobsTest, the wizard test checks two table items, confirms canFinish, then calls performFinish and expects PAYCALC.intertest in the session's project. Nothing tests the destination folder. The page's completion check probably looks only at the checked jobs and ignores the destination Text, which I still need to confirm. So I will make the page validate the folder as it changes, rejecting both a blank value and a path that does not exist. I will tie the check to text modification rather than running it once, so that correcting the field enables Finish again.

The test should take the first Text on the page as the destination and remember its value. It should then set an empty string and the destination plus "/NOSUCHFOLDER", asserting canFinish is false for each with the value as the message. Finally it should restore the original, assert canFinish is true again, and let performFinish proceed as before.